The year item in the date picker still calls Compose's `SizeKt.size` directly and compares remembered values against `Composer.Companion.getEmpty()`. Other screens now go through shared project helpers for sizing and for the empty-slot sentinel. This item should follow the same convention so that layout and remember behaviour stay consistent across the codebase.

In `DatePickerYearItem`, the item modifier is built with `SizeKt.size(Modifier.Companion, width, height)` from `NullSafeEquals.itemWidth` and `itemHeight`. The click callback is an `IndexedCallback` built from `onClick` and the year. It is rebuilt only when `invalid` is true or when the remembered slot equals `androidx.compose.runtime.Composer.Companion.getEmpty()`. Otherwise the cached instance is reused.

Sibling content classes are moving to `DimensionHelper.size/height/fillMaxWidth` and `ComposeDefaults.EMPTY`, so I'll swap the same two call sites here and leave the argument order and the remember logic as they are. The main risk is the sentinel. `ComposeDefaults.EMPTY` has to be the exact object the composer returns for an unset slot, because the check uses identity (`==`). If it isn't, the callback would never be created on first composition and the cast would fail. I still need to confirm that definition. A test should check that a year item gets the expected width and height, and that it creates its callback on first composition and reuses it when nothing has changed.